SizedItem is hard to read and maintain because everything it touches has opaque names. It extends g01, calls mz.n, reads options.B, and uses format.v and format.w, and its overrides are just a() and b(). Nobody can tell what the class decides without tracing those names elsewhere. The code should say in plain terms that this is a candidate track with an eligibility check and a pixel area, and its behaviour must not change.

Today SizedItem takes an index, a document, a decoder, an options object and an element key, and it hands the first three to g01's constructor. Its flag is 1 when mz.n(elementKey, options.B) holds and 0 otherwise, and a() returns that value. The pixel area is format.v * format.w, or -1 when either value is -1. b() casts its argument and always returns false. Looking at what these pieces do, g01 is a track: a renderer index, a group, a track index and a format. mz.n checks the low three bits of a support value, accepting 4, and accepting 3 only when the boolean allows exceeding capabilities. B is that allow-exceeding setting, and v and w are width and height. The confusion comes only from naming.

I'll rename in place and keep the logic exactly as it is. The base class becomes TrackInfo, the inherited format field is read as this.format, and the overrides become getSelectionEligibility() and isCompatibleForAdaptationWith(TrackInfo). The check becomes RendererCapabilities.isFormatSupported, and the option becomes parameters.exceedRendererCapabilitiesIfNecessary. I won't fold the 0/1 eligibility into a boolean, because the base class declares it as an int. Every other subclass of the base class and every caller of the old method names probably needs the same renames, so I still need to check them. Tests should pin down three things. The area for 1280 by 720 is 921600, and it is -1 when width or height is -1. Eligibility is 1 for a support value of 4, and for 3 only when exceeding is allowed. isCompatibleForAdaptationWith stays false.